The branch reservation check-in response, like many sibling entity classes, uses JSON annotations from `app.payment` with unclear names. It should use Moshi's own annotations directly, so the JSON mapping is readable and plainly tied to the library that parses it.

Today `BranchReservationCheckInResponse` is annotated with `@sdo(generateAdapter = false)`, and each property carries `@sdj(name = ...)`, both imported from `app.payment`. The names are unclear. Their parameters match Moshi's class and property annotations exactly, so I keep every argument unchanged and only swap the imports and annotation names. The wire keys stay `reservationId`, `referenceCode`, `earlyLateCheckIn` and `status`. `generateAdapter` stays false, which probably means decoding relies on a reflective Kotlin adapter registered on the Moshi instance. That registration still needs a look.

The defaults must survive. A missing key should still give an empty string, or false for `earlyLateCheckIn`, as the doc comment promises. The same rewrite goes across the other entity classes. That includes ones using `@param:` targets and ones with `generateAdapter = true`, which need codegen to run for the new annotation. Once nothing references the `app.payment` annotations, they can probably go, but other users need checking first. A test should decode a full payload and an empty object, checking field values and defaults, and round-trip encoding to confirm the key names.